The activities that override the base activity's onResponse and handleError callbacks each give the parameters different, often misleading names. Examples are "method", "hasMorePage", "hasErr" and "isNetworAvaliable". Readers misjudge what each argument holds. The overrides should use one consistent set of names that describe the real meaning.

In EditAddressActivity, onResponse calls its parameters method, hasMorePage and response. Other activities use id/hasErr/resp, t/fromCache/tag, or response/isCache/data for the same three slots. The boolean is described as a page flag, an error flag, a cache flag or a success flag, depending on the file. Those names probably come from guessing rather than from the base class. The plan is to align every override with one set: body for the raw string, showLoading for the boolean, data for the parsed object. handleError gets response, e and showLoading. This is a pure rename, so behaviour does not change. The 323 branch still casts to BaseResponse2, checks code "0", and shows "编辑成功" before finishing.

The main risk is missing a reference inside a method body. Examples are the use of the old string name in JsonParser.parseList, or a local variable that clashes with a new name. Each body needs a careful check. The base signatures still need a look to confirm the new names match. A compile and a quick run through each request code should be enough verification.